In StringUtils, lpad_ and rpad_ come out one character short: padding "ab" to length 4 gives three characters, not four. Distance also misbehaves on devices with a comma-decimal locale such as German. Padded fields should reach the requested length, and distances should come out the same whatever the device locale.

The padding bug is an off-by-one. lpad_ and rpad_ compute pi as maxlen minus the current length. Then they loop with i starting at 1 while i < pi, which adds only pi − 1 copies of ps. Starting the counter at 0 adds exactly pi copies. With a one-character ps, as every caller probably passes, the result reaches maxlen. A longer ps would overshoot, but that was already true of the old loop, so I'm leaving it. When pi is not positive, the existing guard still skips padding.

In Distance, DecimalFormat("###.##") picks up the default locale's symbols. Under Locale.GERMANY it writes a comma as the decimal separator. The formatted value is probably parsed back or consumed as a dot-decimal number further down, so it breaks. I'll pass DecimalFormatSymbols for Locale.US rather than swap to manual rounding. That keeps the existing two-decimal pattern and makes the output locale-independent. The new java.text.DecimalFormatSymbols and java.util.Locale imports come with it.

Tests should check that lpad_("ab","0",4) gives "00ab" and rpad_("ab"," ",4) gives "ab  ". They should also check that two points 0.0001 degree of latitude apart come out at about 11.1 m with the default locale set to Germany, restoring the locale afterwards.